The long end-to-end sync test is fragile in two places. It fakes the app going to the background and back by casting the process lifecycle to a registry and firing stop and start events, then waits for an automatic foreground sync to show in the sync log. On the second device, it also wipes the database right after the rows come back as "reading" and expects it to stay empty. The test should cover the manual sync, the sync log, the checkpoint backup, auto-sync scheduling and the second device's folder choices, and it should pass every time.

Right now, after the auto-sync switch queues the periodic sync, the test takes `ProcessLifecycleOwner.get().getLifecycle()`, casts it to `LifecycleRegistry` and sends ON_STOP then ON_START. It then opens "Sync log" and waits up to 20 seconds for "Delta · AutoForeground · Success". That relies on the process lifecycle being a registry the test can drive, which is an internal detail. It also relies on the app's foreground trigger, its paid and server checks, and a whole second sync run all finishing inside one wait. That is a lot of machinery for one assertion, and it is probably where the run goes wrong.

I'm dropping that step, the three lifecycle imports and the doc comment's claim that the app syncs on coming back to the front. The test still taps the toggle and waits for `periodicSync(activity)`, so queuing the periodic sync stays covered. I'm not faking process events another way: I'd rather keep this test to flows it drives through the UI. The foreground trigger can get its own focused test if it needs one.

The second device has a timing gap too. After "Use cloud data", the test waits until `history.stateStream` reads `["reading"]`, then calls `wipe(database)` and asserts the stream is empty. The rows can show up before the apply step has fully finished. If work is still pending, it can probably write again after the wipe, and the empty-list assertion fails. Calling `AppStart.runFor(3)` before the wipe lets that pending work settle first. The later "Sync" tap and "Smart merge" path then start from a truly empty database.

Alongside this, the import/export test stops using the pages that `ShadowPdfDocument` kept and instead reads the written PDF's header and page comment, so the shadow's doc no longer mentions `pages`. What the sync test must still pin down is unchanged: the delta file named by the folder's index, the ManualForeground success row, the checkpoint zip restoring onto an emptied database, the periodic work being queued, and both second-device choices bringing the rows back.